Color lookups across the UI code go through the project's own compat helpers (`ContextColors`, and `ColorCompat` in at least one place) when AndroidX already provides the same lookups. Retire those wrappers so colors and color state lists resolve through the standard AndroidX API. This gives the project one well-known path.

In ProductSuggestionViewHolder, the tint for the suggestion icon is chosen as cucumber_100 when the product is in the list and smoked_40 otherwise. That resource is turned into a ColorStateList through `ContextColors.getColorStateList`. If the result is null, the icon and tint are not applied. AndroidX's `ContextCompat.getColorStateList(Context, int)` takes the same arguments and returns a nullable ColorStateList. So I can switch the import and the call, and keep the null check and the surrounding comment as they are.

The same replacement is needed everywhere the wrappers appear: EditQuantityController, CountdownTicker, PasswordInputText, WindowUtils, and OrderDetailPresenter, which uses `ColorCompat`. After that, the wrapper classes can probably be deleted, once a search confirms nothing else references them.

I am not adding any wrapper of my own, because that would only repeat the indirection. The `tintRes != -1` guard can never fail, since the ternary always yields a real color, but I am leaving it alone here. Tests should pin that in-list and out-of-list suggestions still get their expected tints.